Launch and notification intents carry a tab code, and the main screen still treats codes 0 to 3 as tab indexes, although the tab set is now smaller. A code with no matching tab can then fail or leave the screen in a broken state. Also, a launch that targets the "我的" tab while logged out opens login with nothing shown behind it. Every launch should land on a valid tab.

Right now the launch path in onCreate accepts box.to only when it falls in the hard-coded range 0..3, and the new-intent path only when it is below 4 and above -1. The comment there says codes 0 to 3 are tab indexes. The tabs no longer match those numbers, so a code that used to be a tab can reach switchTab with an index that has no fragment. I want both checks to use fragmentClasses.indices rather than a fixed literal, so they follow the real tab list and cannot drift from it again. A code outside that range then falls through to handleLaunchBox, as other codes already do, and the comment needs to say 0 to 2.

The second problem is in switchTab. When the user is not logged in and index is 2, it opens LoginActivity and returns without changing currentTab. On a fresh launch, currentFragment is still null, so nothing is displayed behind the login page. If currentFragment is null at that point, I will switch to tab 0 before returning. A test should check that a box code past the last tab does not switch tabs. It should also check that a logged-out launch to tab 2 leaves tab 0 visible behind the login page.